The account screen leaks a stream each time it turns a picked or cropped image URI into a bitmap. The stream from the content resolver is never closed. Repeated avatar changes can exhaust file handles or trigger resource warnings. The stream should always be released after decoding, whether decoding works or fails.

Right now decodeUriAsBitmap in AcountActivity passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing can close it, so every call leaves a descriptor open until garbage collection happens to finalize it. I want the stream in a local variable, declared null before the try, so I can close it in a finally block. That block runs after a successful decode, and also when FileNotFoundException makes the method return null.

I am staying with the existing Java idiom of an explicit finally with a null check instead of try-with-resources. That keeps this in line with the surrounding code and avoids depending on the language level. The null check matters because openInputStream can throw before the stream exists. close() can throw IOException, so I catch it and print the stack trace, the same way the FileNotFoundException handling does. That needs the IOException and InputStream imports. The return behaviour does not change: the bitmap on success, null when the file is missing. A test should check that the stream is closed after both a good decode and a decode that returns null.